When the events calendar is scrolled into a month of a different year than the current one, tapping a day loads events for that day and month in the current year instead. The calendar already shows the right month title for other years, but the event list is wrong. Picking a day should show events for the year actually being displayed.

In EventsCalendarViewModel, the offset-driven update builds a Calendar shifted by offset days. From it, it stores month and computes isToYear, which probably lets the title include the year when it differs from today's. getEvents(day), however, starts both fromCalendar and toCalendar from Calendar.getInstance(). It only overrides MONTH, DAY_OF_MONTH and the time fields, so the year silently stays the current one. Browsing from December into January, or back into last year's months, therefore queries the wrong range. I'll keep a private year field alongside month, set it from the same shifted calendar where month is set, and apply it to both calendars in getEvents. I could recompute the date from offset inside getEvents instead, but month is already cached this way, so caching year beside it is the consistent choice. The year field defaults to the current year so that getEvents still behaves as before if it runs before any offset update.

One edge case is the order of the set calls. I set YEAR before MONTH and DAY_OF_MONTH. Because Calendar is lenient and recomputes lazily, a day like 29 February still resolves once all fields are set. A test should move the offset into an adjacent year, call getEvents, and assert that the from/to range falls in that year. It should check both the start-of-day and end-of-day bounds.